Several Robolectric test classes each carry their own copy of the same small routines. Each one starts the HOME activity with a MAIN/HOME intent and then lets the start-up work settle. Each walks up from a text view to the ancestor that takes taps. Each lays a list out at 1080 wide and 8000 tall, or finds a list row by its title text. The copies have already drifted, for example in how a missing title is reported. The test code should keep one shared version of each routine, so that the tests start and tap things the same way.

Today the home-screen start test builds HomeActivity with an ACTION_MAIN intent in CATEGORY_HOME, calls setup(), then calls settle(). It does this inline in at least two of its own tests. NotificationJobsTest and WidgetListTest do the same in their own helpers. Several tests also climb from a found view through getParent() until hasOnClickListeners() is true, then performClick. WidgetListTest and LookScreenTest each have a private laidOut(RecyclerView) and a title-matching row search. The copies differ. LookScreenTest's row casts findViewById straight to TextView and would throw on a row without the title view. WidgetListTest's version records "-" for such rows and names every title it saw in the AssertionError.

The cause is that no shared helper existed, so each new test class copied the routines. HomeScreenStartTest already exposes public static settle(), layout() and collectTexts(), and other tests already call them. The natural fix is to add the missing routines there as public statics. I want four of them: startHome() returning the ActivityController, clickable(View), laidOut(T extends View), and row(ViewGroup, titleId, title).

Returning the controller rather than the activity keeps the first test working, since it holds the controller. Callers that only want the activity call .get(). I make laidOut generic so that a RecyclerView comes back typed and callers need no cast. row takes a ViewGroup, which covers the RecyclerView callers. For row I keep WidgetListTest's null-tolerant form: a null title view counts as a non-match and is listed as "-" in the failure message. row only returns the matching row and does not click it. That is because WidgetListTest's tap still needs to click and then idle the main looper, and LookScreenTest clicks with its own follow-up.

Edge cases to keep in mind. clickable() has no upper bound, so if nothing up the tree has a click listener it ends in a cast failure or a null. That matches what the inline loops do now. row() only sees children the list has bound, which is why callers lay the list out at 8000 tall first. NotificationJobsTest measures its decor view at 2280 tall today. Switching it to the existing layout() helper changes that size to whatever layout() uses, which I probably need to check.

The other classes then drop their private copies and call the shared ones. WidgetListTest loses home(), laidOut and the loop in tap. LookScreenTest loses laidOut and row and gains a small openLook helper for its repeated navigation. NotificationJobsTest's start(), texts() and tap code shrink, and unused Intent imports go. No new test is needed. The existing tests serve as the check: Maps must still launch from a tap, the widget and look flows must still find their rows, and a missing row should still fail with the list of titles seen.